When a cash-ticket batch is saved, the defaults for batch type, creation type and period type are bare numeric literals. Nobody can tell what they mean, and they can drift from the ticket constants used elsewhere. These defaults should come from the named ticket constants so the intent is readable and stays consistent.

The values array for the batch insert or update reads request fields with fallbacks. batchType falls back to 0L, createType to 2L and periodType to 2L. These fields are enumerations, so the literals hide which ticket type, creation mode and period kind are meant. I want them to name the values in CashTicketConstants: TicketType.all for batch type, CreateType.cashTicket for creation type and PeriodType.days for period type. I still need to check that those constants exist and equal 0, 2 and 2, and that their type fits the default parameter of r.getInt, which elsewhere takes long literals. Otherwise the stored defaults would quietly change.

I am leaving position, quantity, days, userGetCount and status as literals. They are counts or flags and have no matching enum. A test should save a batch with batchType, createType and periodType left out and check that the stored columns hold the same numbers as before.